The settings tests never check what happens when a screen is rebuilt after a configuration change, such as a rotation or a display change. The about screen should still show the version, and the account screen should still show a signed-in user's name and phone number. Without tests, this behaviour can break unnoticed.

The existing tests in SettingsTest open settings with openSettings, move with keys, and read what is on screen through system.texts(). None of them rebuilds the current screen. A configuration change means the top screen is made again from its saved state, and if that screen only fills its views on first creation, the content would come back empty. I want two tests that pin this down with system.top().recreate() followed by settle().

For the about screen I use the same route the other about tests probably take: three presses of DPAD_RIGHT, then DPAD_CENTER. After the rebuild, the texts must still contain "Version 1.0". For the account screen I sign in, open settings, and press DPAD_CENTER. After the rebuild, the first two texts must be exactly "Alice Martin" and "0612345678". If either test fails, the screen itself needs fixing, which still needs a look.